The GAP update runnable reads the side-strip names for the row (Yd, Yc) and column (Xd, Xc) displays from the frame as plain strings. The frame now holds these names as TextDisplay components, so the runnable no longer matches the frame's accessors. It needs to work with those components so that the update code compiles and keeps driving the name displays.

In runGAPUpdated the run logic pulls everything it needs from gapIF into locals. gapRowName and gapColName are already TextDisplay. Yd_name, Yc_name, Xd_name and Xc_name are still declared as String from getYd_name, getYc_name, getXd_name and getXc_name. The frame's getters for these four now probably return TextDisplay, the same type LeftName and TopName use. The declared local types therefore no longer match, and the fix is to retype the four locals as TextDisplay. I prefer that to putting string accessors back on the frame, because the update step should touch the actual display objects, as it already does for gapRowName and gapColName.

I still need to check every later use of these four locals in the runnable. Any string concatenation, equality check or use as a label text would now need the component's text or the component itself, and the compiler will catch most of these mismatches. Other callers of these getters probably need the same retyping. A test should run a GAP update with row and column side strips present and confirm that the Yd/Yc and Xd/Xc name displays are filled in and still redraw.